The "我的" screen tests (coupons, share, buy coupon, and others) each pull their UI helpers from a shared base class. Those helpers cover reading list rows, long-pressing or tapping rows, and checking which screen opened next. Each test also repeats the same shadowOf(screen).getNextStartedActivity() check on the started activity's class name. Tests in other packages can't reach these helpers. The helpers should live in one common place that every server-backed test can use, and checking "which screen started" should take a single call.

CouponActivityTest extends MeTestBase and uses its row, waitForRows and longPressRow helpers. For the 购买 button it checks the next screen by hand, comparing BuyCouponActivity's name with shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). ShareActivityTest and BuyCouponActivityTest do the same thing, with tapRow and a hand-written waitFor loop that waits for a CouponDialog. So the same plumbing sits in a package-local base class, and the started-activity assertion is copied into every test.

My plan is to move these helpers into the shared UiActions utility as static imports and have the tests extend ServerTest directly. UiActions already holds row logic for RecyclerView and imports ListView and MotionEvent. I'll merge long press and tap into one call, touch(list, position, longPress), rather than keep two near-identical helpers. started(Class) asserts that the next started activity has that class and returns its Intent. ShareActivityTest and BuyCouponActivityTest still need that Intent to read extras such as BUNDLE_SHARE and BUNDLE_ORDER_NO.

touch has to work on a RecyclerView both for the coupon list and for the WeChat share targets dialog. That probably means one RecyclerView version is enough. waitForToast stays a plain inherited call, so ServerTest has to provide it, along with waitFor; I still need to confirm that. The coupon test should behave exactly as before. A long press on the used coupon deletes it straight away and the list drops to 2 rows. A long press on the usable coupon shows "该优惠券尚未到期,确认删除?". 购买 starts BuyCouponActivity. Once every test has moved over, MeTestBase can probably go.